The view-binding classes for the feedback screen and its sibling activities depend on helpers from an `unnamed` package, `ClickListenerWrapper` and `ViewFinder`, instead of the ButterKnife runtime they are written against. They should use ButterKnife's own internal helpers so that they are consistent with the library, build against it, and keep the same lookup and click behaviour.

Right now `ActivityFeedback_ViewBinding` gets the header title through `ViewFinder.findRequiredViewAsType`. It gets the back view `tv_function_left` through `ViewFinder.findRequiredView` and attaches a `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. The class already imports `butterknife.Unbinder`, so the `unnamed` helpers are an odd side dependency. ButterKnife ships matching helpers: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` with a `doClick(View)` hook. Switching to them is a rename with the same arguments, ids and description strings. Any other helper layer would just repeat what the library already provides.

The same swap has to happen in every `_ViewBinding` class: AboutUs, Reasons, GrowingWebView, MyBookLibrary, CommonWebView and others. The classes that call `ViewFinder.castView` move to `Utils.castView`. The `unbind` bodies probably need no change, but I'll check them. A build is the main test. A binding test should also confirm that a missing required view still throws, and that one click on the back view calls `onViewClicked` once.